The two search overlays in the shared UI package, SimpleSearchOverlay and GlobalSearchOverlay, spell out long fully qualified names inline: the keyboard controller, focus manager, focus requester, the animation helpers, LazyColumn and coroutine delay. The rest of the file uses imports, so these lines are noisy and hard to scan. The one-line LaunchedEffect that sequences focus and keyboard is especially hard to read. The overlays should read like the rest of the file, with ordinary imports and short names. Behavior, timing and animation curves must stay exactly as they are. Other files in the module are getting the same cleanup.

Both overlays work correctly. SimpleSearchOverlay and GlobalSearchOverlay each grab LocalSoftwareKeyboardController, a remembered FocusRequester and LocalFocusManager. On first composition they set entered, wait 40 ms, request focus, wait 50 ms and show the keyboard. They animate with animateFloatAsState over tween curves and list hits in a LazyColumn. Every one of these references is written fully qualified, including kotlinx.coroutines.delay twice inside the same one-liner. That is the only problem. It is purely about readability.

The cause is inconsistency. The file already imports Box, Column, items, clip, graphicsLayer and the like normally. The qualified names probably crept in as each piece was added in place. The fix is to add imports for CubicBezierEasing, animateFloatAsState, tween, LazyColumn, FocusRequester, LocalFocusManager, LocalSoftwareKeyboardController and kotlinx.coroutines.delay, then shorten the call sites.

I considered typealiases or pulling shared setup into a helper, since both overlays repeat the same focus/keyboard sequence. That is a refactor with behavioral surface, though, and the request is a mechanical cleanup. Keeping each overlay's structure identical makes it easy to confirm nothing changed. I am also keeping the LaunchedEffect on one line rather than reformatting it, so the timing sequence stays visibly the same.

Edge cases are about name collisions. I need to check that nothing else in this file or package declares its own delay, tween or LazyColumn that an unqualified reference would now resolve to. `items` is already imported from the lazy package, so it pairs naturally with LazyColumn. The easing values stay untouched: the 260 ms tween with CubicBezierEasing(0.65f, 0f, 0.35f, 1f), the tween(140) for hitsAlpha, tween(SEARCH_MS), and the veil's tween(VEIL_OUT_MS) versus tween(VEIL_DOWN_MS, delayMillis = VEIL_HOLD_MS). The finishedListener callbacks that set landed and veilDown stay as they are too.

The same style cleanup belongs elsewhere. The Android platform file should import Build and FragmentActivity for platformDeviceModel, androidActivity and setAndroidContext. The QR decoder's decode should take BinaryBitmap by its short name. A KDoc link to applyImport can use the short form since that function is already imported there. None of these change behavior either.

There is little for a test to pin down beyond compilation. I would make sure the module builds for all targets. This file is in shared UI, and the Android-only imports live in the Android source set, so a shared source set should not gain a platform import. Opening and closing both overlays should behave as before. The field should gain focus and the keyboard should appear shortly after opening. Reopening mid-exit should reset landed and not trigger collapse. Focus should clear only once the exit animation reaches 0. If existing UI tests cover these overlays, they should pass unchanged.